When the update dialog is open and the screen rotates, the system rebuilds the dialog without the task that drives it. The result is a dead dialog whose buttons do nothing. The rebuilt dialog should close by itself, so the next update check can offer the update again.

UpdateInfoTask.UpdateDialog keeps a reference to its task in mUpdateInfoTask. That reference is set only when the task creates and shows the dialog. After a rotation or a restore, the fragment manager recreates the fragment through its no-arg path. mUpdateInfoTask is then null, yet onCreateView still inflates dialog_update_app and sets up the dialog as usual. Whatever the buttons do through the task probably fails or does nothing. I could try to hand the task over again, but the AsyncTask and its download state do not survive the activity. The simpler fix is for the orphan fragment to notice the missing task in onCreateView, remove itself through a FragmentManager transaction, and return null. A later tap on check_update then builds a fresh, fully wired dialog.

For the test I extend the existing install flow in SearchJobsTest. It taps check_update again and waits until a fragment with the UpdateDialog's simple-name tag is present. Then it rotates with StartFlow.rotate and asserts that the rebuilt activity's fragment manager finds no fragment under that tag. This pins down that the rebuilt dialog removes itself after a rotation, not just that it is hidden.